The rate and limit test for the collection-service detail screen is harder to read than the rest of the test class. It spells out fully qualified class names inline for the bundle, the router and the list helper, even though the file already imports other classes normally. It also has an extra wait on backend traffic right before a second wait that already loops until the service has loaded and the rates screen opens. I want the test to read cleanly, with plain imports and only the wait it actually needs, and to check exactly the same rates and limits as before.

The test builds the extras that CollectionServeActivity would pass for an approved service, navigates to "/npos/collectionServer/ServeDetailActivity" through ARouter, and opens the started activity. It then waits until backend.requests() is non-empty. After that it runs a second Screen.waitFor that keeps clicking R.id.serve_detail_serve_rate until the application shadow reports a next started activity. Only then does it read the rates screen and, after a click on R.id.serve_detail_serve_limit, the limits screen. Along the way it writes android.os.Bundle, com.alibaba.android.arouter.launcher.ARouter and java.util.Arrays in full, while the file imports everything else at the top.

The first wait adds nothing. The click loop is already the real synchronisation point: it keeps going until the detail screen has loaded the service and reacts to the click. A started activity from that click implies the service request has been made and answered. Waiting on the request list first only says a request went out, not that the response has been applied, so it is a weaker form of what the next wait checks. Removing it makes the test depend on one observable outcome. One thing still needs a look: peekNextStartedActivity has to stay null until the click actually starts the rates screen. If the detail screen started some other activity during load, the loop would stop too early. Screen.nextStarted() would then probably hand back the wrong screen, and the assertion would fail loudly rather than pass by mistake.

For the names, I am adding imports for android.os.Bundle, ARouter and java.util.Arrays and using the short names. That matches how the file already handles TabLayout, SharedPrefs and List. None of these clash with other imports here, so the short names cannot be ambiguous. I prefer plain imports to a local helper for building the extras, because the bundle is used only once and the inline comment already explains where its values come from.

Nothing outside this test method needs to change except the imports at the top of the file. What the test pins down stays the same. The rates screen must contain "服务费率", "微信", "支付宝" and "0.38%". The limits screen must contain "交易限额", "单笔限额", "50000", "单日限额" and "200000". The assertion messages still print the collected texts when something is missing.